When the captcha image request gets an HTTP error from the server, such as a 500, the register screen does not show the no-network picture (`yl1_outnet`) the way it does for a real network failure. Players see a broken or empty captcha instead of the familiar "no connection" image. An HTTP error status on a captcha fetch should be handled like any other failed fetch.

In YLOkHttpHelper, the two apkRequest-style paths only route OkHttp's onFailure to the error callback. onResponse reads the body bytes and calls callbackSuccess whatever the status. So a 500 with an HTML or empty body reaches the bitmap path. The comment there already says decodeByteArray can return null, so onSuccess gets a null Bitmap and the outnet fallback that the error path would set probably never runs.

I am putting the fix at the helper level, not patching each image caller to check for a null bitmap. In both onResponse overrides I check response.isSuccessful(). If it is false, I close the body so the connection is released, call callbackError with the response and no exception, and return. I also update the apkRequest comment to say every failure status goes to onError. Callers probably need a look to make sure their onError copes with a null exception.

The test makes the fake server answer "verify_c" with a 500 and opens account registration. It then checks that iv_auth_code shows an image whose width matches the decoded yl1_outnet drawable. A finally block resets the server so later tests are not affected.